The `save` method in `Companion` still calls the project's own `NullChecks` helper and the old `app.app.store.check.check.Companion.decode` string lookup. Other classes are moving to the Kotlin runtime null checks and the shared string decoder. This class should match them so every class uses one set of helpers.

Right now `save` guards both its `str` and `map` arguments with `NullChecks.checkNotNullParameter`. The name passed for the `map` check comes from `app.app.store.check.check.Companion.decode` with an empty byte array and index 133. Sibling classes such as `PageCache` and `AutoResizeTextView` are switching to `kotlin.jvm.internal.Intrinsics` and to `app.core.crypto.base64.decode.StringDecoder.decrypt`. Left alone, this file would keep depending on `NullChecks` and the old decode class. That would probably block removing them.

I'll swap the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` for both arguments. The `map` label moves to `StringDecoder.decrypt` with the same index, 133. I'll use the fully qualified name, as the other `Companion` file does, though `StringDecoder` wouldn't clash with this class's own name. The `str` label keeps using `NativeDecoder.decode` with index 78. The `Logger`/`EventReporter` logic is untouched.

A test should confirm that passing null for either argument still throws, and that a non-null call still reaches `Logger.isReported`.